There are two scan-to-read problems. The first: scanning a QR code that decodes fine but names no document crashes the info screen. It should show the same "二维码错误" toast that an unreadable code shows. The second: documents whose stored file path has a dot in the name, such as a version number like "2.1", fail to open in the reader. Both paths should work for users who scan codes in the field.

When result_type is 1, the info activity parses result_string into a CodeInfo and calls codeInfo.getData().getYaoAn() without checking anything. If the code parses to nothing, or has no data block, that call throws. I'll check for a null codeInfo and a null getData() and show the existing TOW_CODE_ERROW toast in that case, so this behaves the same as the result_type 2 branch. I don't need a separate message. A test should scan a code without a document, land on ScanInfoActivity, and see "二维码错误" among the new toasts.

The second problem is the file path. Right now both file_name and law_path go through AppUtils.getFileNameNoEx before being passed to ReadActivity. The comment says ReadActivity strips the extension again and then appends ".pdf". Stripping twice probably cuts a dotted name like "…2.1.pdf" down to "…2". I'll pass the raw path and let ReadActivity do the only strip. The display name keeps its single strip. A second test should open a dotted-name document and check that the pdfView shows "消防应急预案2.1  1/1". I still want to confirm how ReadActivity handles the path it receives.